Jumping from a node in the structure tree to the YAML source often lands on the wrong line. The lookup guesses "the line after the previous key" and mixes up line numbers with character offsets. So keys after blank lines, comments or multi-line values, or anywhere far into the file, resolve to a wrong or unrelated line. The jump should land on the line where the selected key is actually written.

Both overloads of findLineNumber walk the parsed map in order and keep a currentLine cursor. When a key matches, they return currentLine + 1, which only holds if the key sits on the line directly after the previous key. Otherwise the cursor moves on with document.getText().indexOf(entry.getKey(), currentLine). That passes a line index where indexOf expects a character offset. As the file grows, the search starts near the top of the text and can hit an earlier occurrence of the same word, so the cursor drifts backwards or sticks. Together these two mistakes cause the wrong jumps.

I'll change both the match and the cursor update in each overload to the same pattern. Convert the cursor to an offset with document.getLineStartOffset(currentLine), search for the key from there, then map the hit back with document.getLineNumber. That gives the real line and needs no extra YAML parsing. A plain text search still matches substrings, so a key that also appears inside an earlier key or value on or after the cursor line can still win. That needs a look later. The list branches may need the same treatment; I should check them.

A test should select a nested entry such as name:demo, whose line is not simply one past the previous key. It should assert that the returned line is where "name" is written. The fixture expects 12.